Several background syncs ignore the app's configured web-service base URL. Meeting, MOM, task, calendar event, webcast, holiday and FR-down syncs in the background service, the task list fetch in the task notification service, and the expense up/down calls each hard-code a full address, and these do not all point at the same host. If the service base URL changes, for a test server or a new deployment, these calls keep going to the old places and the data silently diverges. Every one of these requests should follow the same configured base URL as the rest of the API calls.

Right now the background service builds each sync request from a literal string: syncMomDown, syncMeetingDown, getAllTaskDetails, syncCalendarDown, syncWebCast, syncHolidayList and syncFrDwonChunkPlus all sit under a fixed phase-III/webservices_new path on one host. TaskNotificationService fetches getAllTaskDetails from a different host, and API_Manager's sendExpenseDataDown and sendExpenseData use yet another. Their javadoc even says they use their own copy of the base URL so changing webServiceUrl does not redirect them. The result is that API_Manager.webServiceUrl only governs part of the traffic.

The cause is simply duplication: each caller carries its own copy of the base address instead of asking the one place that already holds it. API_Manager already exposes webServiceUrl on its singleton, so the fix is to build every one of these URLs as API_Manager.getInstance().webServiceUrl plus the endpoint name. Inside API_Manager the expense methods can use the field directly. I could instead introduce a base constant in FRBackgroundService, but that would just be a fourth copy and would not fix TaskNotificationService or the expense calls; the point is one source of truth.

I must keep each endpoint path exactly as it is, including the odd spelling of syncFrDwonChunkPlus, since the server expects those names. The joining assumes webServiceUrl has no trailing slash; I should check how it is defined and make sure other existing callers join the same way, otherwise these calls would get a double slash. Request bodies stay the same: the connection classes still receive the employee id, plus region code for webcast and state code for holiday. The comment near the MOM sync that says these go to fixed URLs needs to say webServiceUrl instead, and the stale javadoc on the two expense methods should go.

Besides the edits in the background service, TaskNotificationService needs an import of API_Manager, and the expense methods in API_Manager change too. Test helpers probably need to grow so a test can set up a database with a logged-in employee and drive these services; the shared helper class will need database, login and plugin access.

A test should pin down that, with webServiceUrl pointed at a chosen base, each of these syncs (the background service endpoints, the task notification fetch, and both expense calls) sends its request under that base with the unchanged endpoint name, and that no request goes to any other host.